In the user-management screen's resume handler, the local request object and the response string are named `mRequest` and `mData`. The `m` prefix marks fields in this class, so these locals read like members. The request's parameter argument is also a needless `"" + ""`. These should be named and written plainly, with behaviour unchanged.

In onResume, a HttpRequest2 for "member.getMember" is built and held in a local called mRequest. Its parameter argument is the concatenation `"" + ""`. Inside onSuccess, the "data" entry of the root map is cast to String and stored in a local called mData. The class uses the m prefix for real fields such as mUserModel and mHandler. So these two locals look like members, and a reader has to check whether onSuccess is writing shared state. That matters here because the same block assigns mUserModel, which is a field.

I'm renaming the locals to request and data. I'm replacing the concatenation with a plain empty string, which yields the same value. The anonymous class only reads data inside its own method, so there is no capture issue. The doAsync call has to use the new name. The null check, the bindData call, Config.setUser and the handler path keep their logic. A behaviour test is not really needed. Compiling and checking that the user profile still loads on resume is enough.